The customize dialog for decorations does not build against the project's current libraries. It refers to helper types and methods with unclear names, to an old date formatter package, and to a custom drawable span that is no longer there. The weather location menu also opens without its list of choices. Choosing "no weather unit" writes "none" into the wrong row of the dialog instead of the location row. I want the dialog to compile on the standard dialog, span and reactive libraries the rest of the app uses. Its behaviour should stay as the comments describe, with those two visible faults fixed.

Right now `CustomizeDialogFragment` mixes readable code with calls I can't make sense of. The location lookup is held in a field typed `sh.l_2`. It is built with `sh.e_2.L { ... }`, scheduled through `.V(gi.a_2.e())` and `.V(uh.a_2.b())`, and subscribed with `.k0(...)`. Cancelling goes through `.e()` and `.h()`. The location menu is built from `a1.f_2.d_2(context)` with `.C`, `.q(DialogGravity.ITEMS)`, `.s { ... }` and `.B()`. The place name row uses `DrawableSpan` with `R.drawable.placeIcon`, and the date formatter comes from `dateformat`. None of this lines up with what the sibling decoration screens now import. Those screens use `MaterialDialog.Builder`, `rx.Subscription`, `util.DateFormatter` and `AnalyticsEvent.put` with `Analytics.track`, so this file is the one out of step.

I'll map each unclear call to the library method that has the same role, using what the surrounding code implies. The lookup becomes an `Observable.fromCallable` around `lookupPlaceName`. It runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()` and is subscribed with the existing `LoggingSubscriber`. The field becomes a `Subscription?`. The "is disposed" check and the cancel call become `isUnsubscribed` and `unsubscribe()` in `resolveLocation`, and the cancel call in `dismiss` becomes `unsubscribe()`. The observe-on-main step matters because `setPlaceName` touches views and the open picker. The menu becomes `title`, `itemsCallback` and `show()` on `MaterialDialog.Builder`. I keep the `when (position)` branches exactly: 0 clears the stored location and re-resolves, 1 starts the place search, anything else does nothing.

The menu had a real gap. The old builder passed a gravity constant where a list of entries belongs, so it never supplied any choices. I'll give it `items(R.array.weather_location_menu)`. That array's order has to match the callback positions, reset first and search second, and I still need to check that the resource exists with that order. The span becomes a plain `ImageSpan` on `R.drawable.ic_place`, applied to the single leading space with `SPAN_INCLUSIVE_EXCLUSIVE`. The `placeName ?: ""` fallback already keeps the icon visible when the name is null.

The second fault is in `updateLocationItem`. When `getDecorWeatherUnit()` is 0 it writes `R.string.none` into `binding.itemSecond`, which is not the location row. It should be `itemFourth`. I'll confirm against the layout and `setPlaceName` that `itemFourth` is the row the place name normally lands in.

Some smaller API drift goes with this. The date adapter exposes `selected` as a property, so `setSelected` and `getSelected` become property access. The analytics event loses `putNumber` in favour of `put`, to match the other screens. The selection logic stays as it is. A different option is saved, the row is updated, the picker is dismissed through `fragment.handler`, and the choice is tracked. Picking the already selected option just dismisses. The `get()!!` calls still throw on an empty setting, as the comment says. I'm not touching that here.

A test should pin down four things. A second `resolveLocation` call unsubscribes a lookup that is still running before it starts the new one. `dismiss` cancels any lookup that is still running. With the weather unit set to 0, the location row reads "none" and no lookup starts. The location menu shows two entries, where position 0 resets and re-resolves and position 1 opens the place search. It's also worth checking that re-selecting the current animation writes no preference and sends no analytics event.